On the points-goods list screen, if no community is stored, no list request is sent and nothing ever replies. A progress dialog that is already showing stays up, and the list never ends in a failed state. The screen should instead behave as it does when the list request fails, so the user is not left stuck.

Right now the method reads the stored community from CityDBUtils. It calls GoodsApi.getGoodsList and showProgressDialog only when reg is non-null. When reg is null it does nothing. The handler never gets a reply, so a dialog shown earlier is never dismissed. The existing comment says this openly. The list also never reaches its failed-request path. My fix is to route the null case through that existing failure path by sending 7046 to the handler. 7046 is probably this screen's list-failure message. I still need to check that the JFGoodsListActivity handler's 7046 branch dismisses the dialog and handles an empty list, as FreeSendActivity's does. Reusing that path keeps one failure behaviour and matches the sibling screens, which get the same treatment.

Adding a guard with a separate dismiss call would duplicate logic. I also keep showProgressDialog inside the non-null branch, so the null path does not open a new dialog.

A test should start the activity with no stored community and check two things once the looper has run: no progress dialog is showing, and the list is in its failed state.